When the socket is down and several requests go out at once, another request can reach a freshly opened socket before the login request does. The server then handles it as if no one were logged in. A late close from an old socket can also drop the socket that replaced it. Login must always be the first request on a new socket, so that later calls such as push registration and logout behave correctly.

Today this request path checks `manager.isConnected()` and calls `manager.connect(DEFAULT_TIMEOUT)` if needed. It then builds the URI and calls `requestInternal`, with nothing held across those steps. Another thread can send between the connect and the login request, and its request lands on the new socket first. A lock inside this service would not stop that, because other services send straight through the manager. `WebSocketManager` guards itself with a private `Object` that callers cannot reach. So I will make that lock the manager itself, and hold `synchronized (manager)` around the connect and the request together. Java monitors are reentrant, so `connect` and the send can take the same lock again inside the block. The early return on a failed connect releases the lock on its own.

I still need to check that the listener callbacks never take the manager's lock. `connect` waits on `connectLock` while the monitor is held, so a callback that needed the monitor would deadlock. There is a second problem: a new listener is made on each attempt, and `onClose`/`onError` clear `webSocket` with no check. A late close from a replaced socket could null the live one. Each listener should remember its own client and clear `webSocket` only if it still matches. A test should log in, wait for the push registration's device token to reach the server, log out successfully, and then see the token cleared.